When I come back to the supplier list after adding or editing a supplier, the list updates but the supplier count stays stale until the screen is rebuilt. The count should refresh together with the list on every return. Separately, loading the list leaves its database cursor open, and it should be released.

Right now onResume in SupplierList calls only getSupplierList, and the comment there says refresh happens on every resume rather than through the request code 12 result. So the list stays current after AddSupplierActivity returns, but whatever count getSupplierCount shows is probably only computed at creation. I want to call getSupplierCount in onResume as well, right after getSupplierList, and update the comment to cover the count too. That keeps one refresh path instead of adding count logic to the result handler for code 12. I still need to check whether onCreate also calls getSupplierCount, because if it does the count is computed twice on first launch. That is harmless, but worth knowing.

In getSupplierList, the cursor c is walked to build clist and then never closed. Each resume therefore leaks one cursor, and this already happens on every resume. I'll close c once the loop is done, before the CustomListAdapter is built from clist. That is safe because the adapter uses only the copied list, not the cursor. A test should add a supplier, return to the list, and check that both the row and the count reflect it.